When shapes are exported, some host-control shapes that carry chart content come out as ordinary shapes instead of a rendered chart picture. The exporter should recognise every host control that holds a chart and emit it as a picture, so the chart survives in the output.

The exporter decides between a picture shape and a plain shape in two places. In the shape-container path, a CVHostControlShape goes to createPictureShape only when isChart() is true. In the blip-building path, the same check decides whether ChartImageUtil.makeChartImage renders the chart into a TFPicture whose binary becomes the blip. I take isChart() to be a narrower test, probably whether the control is itself a chart. A control that contains a chart without being one then fails it and is exported as a plain shape with no image. hasChart() expresses what the export actually needs, namely whether there is chart content to render.

Both call sites must switch together. If only the container path used hasChart(), the exporter would make a picture shape, but the blip path would not render the chart, leaving a picture with no chart image. Before relying on this, I should confirm that makeChartImage copes with any control for which hasChart() is true. A test should export a host control that contains a chart but is not one, and assert that it becomes a picture shape whose blip holds the chart image. It should also check that a control without a chart still goes through createShape.